Several local variable names are left over from specific uses and no longer describe what they hold. One example is activityEntityListString in the generic entity-list request, which handles any entity type, not only activities. These names should say what the values actually are, so that readers are not misled about what the code handles.

In the generic list request, parsing reads the string at data().get(_classObject).jsonField and hands it to EgGenericJsonParser.parseEntityList along with _classObject. The class is parameterised over T and serves every entity type, yet the local is called activityEntityListString. The comment next to it also talks about a "Json-ActivityTypeList-String". Both point readers at activities when the code is generic. I'll rename the local to entityListString and reword the comment to match. This is a pure rename. The field lookup, the parse call, the log line and the existing note about JSONException all stay the same.

The same cleanup belongs in the other places where names have drifted. The booked-session request still reuses activityEntityListString, and the settings store calls its booked-sessions value serializedFavorites. The room-list parser says "enquiry" in its occupancy record names. The hallenString parameter in HallenleiterDialogShower should be renamed too, with its Javadoc updated. Its implementations probably need the same parameter name. Behaviour does not change, so compiling and running the existing tests is enough.